On the member info screen, text typed into the nickname field is never written back to the member's details. Kind 24 of the two-way binding copies a separate name field into the member's memo instead. The member's nickname should pick up whatever is typed into the nickname input, so that saving sends the new nickname.

In ActionDispatcher, kind 24 casts the target to ContentFragmentHolder. It reads obj2.nameInput through d_2.p and stores the string in albumInfo.memo when albumInfo is non-null. The member info binding is also dropping nameInput and its view ids, along with the profile URL and profile model fields. That leaves this branch pointing at a field that won't exist, and it never fed the nickname anyway.

I'll read obj2.nicknameInput and assign n0.nickname, keeping the null check on albumInfo so nothing is written when no member is bound. Kind 23 and the default branch still write the title from editText, so only the comment about kind 24 needs updating. The holder probably creates this dispatcher as its nickname listener alongside the JsonParser and TaggedHolder password listeners, and those are being repointed to the password fields in the same way. A test should type into the nickname input and assert that albumInfo.nickname matches. It should also check that a null albumInfo does not throw.